In the v3 rate-us bottom sheet, tapping the rate button closes the sheet but never sends the chosen star rating to the backend, so we lose the user's review. The rating the user selected should be posted to the user review endpoint (v1/api/user/review) when they submit, and the sheet should still close as it does today.

Right now RatingViewModel can record that the sheet was shown: onBottomSheetShown launches PostRatingActionCollector to post the APP_RATING action. Nothing sends the rating itself. In RateUsV3DialogFragment, the onRatingSubmitted callback only hides the bottom sheet and dismisses it. The selected star count already lives in uiState as selectedStarPosition, so the missing piece is a call that takes that value to the review endpoint.

I'll add submitRating() to the view model. It follows the collector pattern onBottomSheetShown already uses: launch in viewModelScope and invoke a SubmitRatingCollector built with a new SubmitPelnoVikRating event (name unclear) that carries selectedStarPosition. The collector and event are new work in other files. The fragment calls submitRating() just before it starts hiding. Because the call runs in viewModelScope, it probably still finishes after dismiss, but that needs checking if the view model is scoped to the fragment. I also need to check what selectedStarPosition holds when no star is picked, so a zero or default isn't sent. A test should check that submitRating sends exactly the current selectedStarPosition and that onRatingSubmitted still dismisses the sheet.